The self-introduction view model still reads the profile model's old field names: the `selfIntro` field, its `SelfIntroEntity` type and its `reviewStatus`. The profile model has renamed these, so this view model no longer matches it. It should read the renamed fields and behave exactly as before.

SelfIntroViewModel makes three derivations from the `intro` LiveData. It exposes the intro text, returning an empty string when the profile is null. It flags a failed review by comparing the entity's int review status against `ReviewStatus.Fail.getValue()`, and it returns false when the profile or the entity is null. It decides visibility from `!input.selfIntro.isEmpty()`. The profile model now calls these `introduction`, of type `Introduction`, with `status`. The sibling view models (Interest, Demand, AboutMe) are moving to `status`, `text` and `urls` in the same way.

I'm keeping this to a rename and not touching the logic. The null checks stay as they are. The visibility mapping still dereferences `introduction` without a guard, and its comment already says it needs a non-null profile and a non-null intro whenever a value is emitted. I'll leave the `selfIntro` mention in that comment, and the `reviewStatus` mention in the fail comment, as they are. A test should confirm three things: the text is empty for a null profile, the fail flag is true only for the Fail status and false for a null introduction, and visibility follows `isEmpty()`.